On the "my points" screen, the list of point records pages in through pull-up load-more. Nothing checks what happens when one of those load-more requests fails. If the page counter moves forward anyway, the next pull-up asks for the page after the lost one, and those records never appear. I want a test that guards this. After a failed load-more, the next load-more must ask the backend for the same page again. Users should then get every record once the connection recovers.

The existing page tests open the points screen through `TJUserProviderImplWrap.launchMyIntegral` and check static content such as the "how to get" text. None of them exercise paging against the stub backend. The screen's list lives in a `SmartRefreshView`, whose inner `SmartRefreshLayout` I can drive with `autoLoadMore`. The backend is a `StubServer` with a "scoreDetails" route. The risk I want pinned is an early page increment: a failed load-more leaves the page number advanced, so a retry skips ahead. I still need to look at `UserIntegralActivity` to see where it advances its page, but the test should hold whatever the implementation does.

I wrap the existing "scoreDetails" handler instead of writing a new one, so the successful pages still return realistic data. The server apparently exposes no getter for its handlers, so I read the private `routes` map through `ReflectionHelpers`. The wrapper records each `pageNo` into a `CopyOnWriteArrayList`, because requests arrive on the server's thread. It throws on the second request to simulate a backend failure. The server is probably shared across tests, so I restore the original handler in a `finally` block.

Timing needs care. I wait for the score text to read "15" so I know the first page has loaded. Then I trigger a load-more. Before the second pull I wait until two requests have been recorded and the layout is back in `RefreshState.None`; a layout still stuck in loading would likely ignore a new `autoLoadMore`. After the second pull I wait for the third request. I assert the exact sequence "0", "1", "1": a first page of zero, the failed page, and the retry of that same page.